The splash factory has no place to keep the launch settings parsed from ConfigVigame.xml: orientation, splash and ad behaviour, delay time, health message, buy-channel mode, and policy and agreement URLs. Startup code needs these values on the shared instance so it can act on them consistently.

Right now SplashViewFactory holds splash layout and tip-text settings plus an extras map that getStringOr reads, treating a null mapping as absent. CoreManager.init reads the direct child elements of ConfigVigame.xml into a map, but nothing turns those strings into typed values. CoreManager.setBuyChannel already branches on SplashViewFactory.getInstance().isBc, so that field has to exist. I'll add public typed fields to the singleton, among them isBc, orientation, gameOpenActivity, appDelayTime, companyIndex, policyUrl and agreementUrl, plus a configLoaded marker. Age settings go on AgreementConfig instead. I prefer typed fields to making callers re-parse extras every time.

Defaults need care. Orientation starts at 1, the numeric fields at 0, the flags at false and the strings at empty rather than null, so code that runs before init or with a missing tag still gets usable values. CoreManager.init must fill the fields and set configLoaded. A test should load a sample XML and check the parsed values, and check that the defaults hold when a tag is absent.